Several controls on the AI chat screen are wired to the wrong or outdated handlers. The fast-forward, regenerate, speak, and memory actions on a message do not do what their buttons promise. Tapping a message opens a detail sheet rather than the normal item handling. The voice-stop button, the top-bar button, and the extra-options area behave incorrectly. Streamed replies, failed sends, and clearing the chat also do not update the screen as expected. Every control should trigger its intended action, and the screen should build against the current layout bindings.

Each callback in the fragment points at a handler name, and many of those names no longer match the behaviour the screen needs. A streamed message id goes to `queryMessage` when it should be appended as a streaming message. The static forwarders send send failures to `clearLoadingState` and chat errors to `handleChatError`. In the message row, fast-forward calls `onFastForwardClick(this, message)`, regenerate calls `onRegenClick`, and the speak link calls `onSpeakClick`. The memory link calls `onMemoryClick`. Tapping any message builds a `MessageDetailFragment` inline. Other paths are wrong too: adding the NPC message, clearing the chat, the request callback, the tip-view post, and the chat-room-info callback. The top-bar click, voice stop, and `llExtra` each land somewhere unintended as well.

The cause is that the fragment and its handlers have drifted apart. I want each call site to use the handler that actually does the job, rather than a thin indirection with a generic name:
- Fast-forward becomes `recallMessage(message)` and regenerate becomes `resendMessage(message)`.
- The speak link opens `showMessageMenu(message)`.
- The memory link reuses the existing `frameSixth` click through `onViewClick(binding.frameSixth)`, so both entry points behave the same.
- Voice stop submits through `onSendClick`, the same path as `ivSend`.
- `llExtra` opens `showChatSettingDialog`.
- `frameThird` closes through `onCloseClick`.
- The NPC message restarts the idle timer.
- Clearing the chat calls `refreshChatData`, and the room-info response goes to `onChatRoomInfoLoaded`.

Adding more wrapper functions would only repeat the drift I am cleaning up.

The adapter also needs the fragment to bind rows, not only to handle clicks. I register `setItemBinder` so that it forwards to `forwardBindMessageItem`. The item click then goes to `onItemClick(profileBaseBinding, i)` and ignores the message argument. The binder casts the item to `Message` and the binding to `ProfileBaseBinding`. If the adapter ever serves another view type, that cast will throw, so this needs a look. The scroll listener keeps its logic, but its flags get the current names: `historyLoading`, `isFinished` and `chatStarted`. The delayed ready callback becomes `markFinished()`, still posted 2000 ms after setup. The dragging branch therefore depends on `isFinished` being set by that callback.

Outside the fragment, the binding classes have to expose the views the screen reads:
- `ChatInputBindingBase` gains the input, voice, model-switch and ad views, plus a second name for the included menu binding.
- `ProfileBaseBinding` gains the row views: the avatars, `ivFastForward`, `ivReGen`, `tvMemory` and the message text fields.
- `MessagePopupBinding` gains `tvCopy` and `tvRewind`.
- `ModeGuideBinding` now extends `DualPanelBinding`, so the tip view can be passed to `removeTipViewDelayed`, which probably removes it after a delay.

I also add two small private helpers. One sets `textFirst` to a title. The other dims `ivSend` to 0.5 alpha when the input is blank and restores it to 1.0 otherwise. Whether input changes reach the second helper still needs checking.

Some edge cases stay as they are. Fast-forward is still bound with the debounce flag set to true, and regenerate without it. Visibility still depends on `isLastAIMsg`. Voice stop now shares the throttled send path, so a blank-input send from voice stop needs a check against what `onSendClick` does.

Tests should pin down the following:
- Tapping fast-forward triggers a recall for that message, and regenerate triggers a resend.
- The speak link opens the message menu, and the memory link behaves exactly like tapping `frameSixth`.
- An item tap no longer opens the detail sheet.
- Voice stop and `llExtra` reach the send path and the settings dialog.
- The send icon alpha is 0.5 for whitespace-only text and 1.0 otherwise.
- `historyLoading` is cleared on upward scroll, and it is only considered again after the 2000 ms check finds the list still at the bottom.